When the chat list's UI state changes, the callback that reacts to it should work against what the chat list screen actually uses. Today it uses different names for the preselected-attendee id, the visibility check, the signed-in user's profile, the offline dialog and the way the host activity opens a conversation. The behaviour should stay as it is: show the offline message, start a chat when an attendee was preselected, and otherwise open the first conversation with someone else. Without this, starting or resuming a chat from the list does not work reliably.

The callback branches on the fragment's state. When offline, it shows a dialog with the localized currently_off_line text, or an empty message if there is no context. When online, a preselected id other than "-1" launches ChatListStartChatCoroutine on the IO dispatcher. Otherwise, if the view exists, the fragment is visible and conversations is non-empty, it looks for the first participant whose attendee id differs from the signed-in user's and opens that chat on a ChatActivity host. The trouble is the names it reaches for: selectedAttendeeId, an isVisibleToUser field, getCurrentAttendee(), showActionDialog and ChatActivity.openChat. As far as I can tell, these do not match what the fragment and activity expose.

The preselection id is integrationId, the same field the start-chat coroutine reads when it runs. So the "-1" check has to read integrationId, or the two would disagree. I'm changing the fragment so that integrationId and conversations are @JvmField and viewModel and binding are public, which lets this Java class read them directly. For visibility I'll use getUserVisibleHint(). A hand-kept boolean would only duplicate state the fragment already has. The signed-in user comes from getViewModel().getMyProfile(). The offline case uses showErrorDialog with the same arguments, and the open goes through showChatDetail(attendeeId, false). I still need to check that each of these has the signature I'm calling.

The edge cases stay as they are. A null context still opens the dialog with an empty string. A participant with a null attendee compares as null, so it still counts as "not me" and can be picked. A host that is not a ChatActivity opens nothing, but chatOpened is still set afterwards. This mismatch is deliberate and already commented. I'm not changing the order of the visibility checks either.

ChatListStartChatCoroutine also needs a fix: it should call openChatActivity as an instance method and type its scope as CoroutineScope. Tests should pin down three things. A non-"-1" integrationId launches the start-chat path. With "-1", a visible fragment, a ChatActivity host and a non-empty list, showChatDetail receives the first other participant's id. Offline with a context, showErrorDialog receives the localized offline string.